When the user greets Jarvis with the correctly spelled "buongiorno", it is not recognised as a greeting; only the variants "bungiorno" and "bun giorno" are. Also, a user mood answer at position 20 of the user rules gets the "tired" reply instead of the "good" one. Both should be recognised correctly so that Jarvis answers naturally.

The greeting check in HowAreYou is a chain of BasicAction.Contains tests that set saluto. It covers "bungiorno", "bun giorno" and "salve", but not the standard spelling "buongiorno". I add one more branch to the same chain. I don't replace the misspelled forms, because speech input probably still produces them. A Contains match on "buongiorno" also hits longer phrases that include the word, and that is the same loose behaviour the other greeting entries already have.

The mood routing compares user_rules.getRuleId() against MAX_MALE, MIN_BENE and MIN_STANCO, and these act as position boundaries in user_srules. With MIN_STANCO at 20, index 20 falls into the tired branch. The pattern at that position is probably a good-mood one, so I move the boundary to 21 and update the comment to say 11–20 are good and 21 and above are tired. I still need to check the actual order in user_srules so the constant matches it. Tests should check that "buongiorno" sets the greeting, that rule index 20 gets the good reply, and that index 21 gets the tired one.